The vendor detail page has three photo and pricing cases that no test covers, so a regression in any of them would go unnoticed. A photo whose width and height are missing must still appear in the scrolling strip with a real size. When a photo has no URL, tapping a later photo in the grid must open that same photo in the zoomed viewer, not a neighbour. A florist who lists only a bridal bouquet price must still get the pricing section, showing that price alone. I want each case pinned by a backend-driven UI test.

The vendor page is reached through the deep link `zola://vdp/?STOREFRONT_UUID=...`. It loads `/v3/storefronts/{uuid}` and shows a `VDPFragment` with a photo count label, a horizontal strip (`scrolling_images`), a grid of rows (`image_rows`), and category pricing. Existing tests in `PlanTest` already fake backend responses with `backend.put` and wait with `idleUntil` and `findText`. I can cover all three cases the same way, with hand-built storefront JSON and no change to production code.

Each case is an input the backend may send that the happy path never does. First, a photo with only `image_id` and `image_url`: the strip probably works out tile size from the aspect ratio, and with no dimensions a tile could end up zero-width and so invisible. The test waits until the strip has exactly one child whose width is greater than zero, after "1 Photos" appears. Checking width, not just child count, is what catches a collapsed tile.

Second, a photo list whose first entry has a size but no `image_url`, followed by two normal photos. The grid probably skips the URL-less photo, so what is shown can get out of step with what the viewer receives. I click the second child of the first grid row and wait for `ZoomedImageFragment`. Then I read its `images` parcelable array and `starting_position` int from the arguments, and assert that the image at that position has `imageId` "p3". This doesn't care whether the viewer's array drops p1 or keeps it. It only requires that the tapped photo is the one shown, which is what a user sees. It also waits for "3 Photos" first, so the count label is checked against all three entries. I need to import `RemoteImage` to cast the array element.

Third, a florist whose vendor has `bridal_bouquet_start_price_cents` of 15000 and no centerpiece price. The pricing block may need both values before it renders. The test waits for the "Price Per Arrangement" heading and then asserts "Bouquets start at $150" appears, so cents are turned into whole dollars and the bouquet line shows without its partner. I use the taxonomy key "wedding-florists" here, not "florists" as in the photo tests. That probably matches how florists are recognised for pricing, but it is worth checking against the code that picks the category layout.

Each test puts its own storefront payload, so none of them depends on state from the tests already in the class. If any assertion fails once these are in place, that is the production bug to fix in the fragment or its adapters, not something to loosen in the test.